When the virtual card screen goes to the background and its QR refresh countdown runs out there, the countdown never starts again. On returning, the QR code stops refreshing on schedule. Coming back to the screen should restart the cycle so the code stays current.

Today the countdown's onFinish calls helper.startRequestThread(VirtualCard.this, 2) and then restarts itself with start() only when isVisible is true. If the activity is not visible at that moment, the timer simply ends. Nothing later picks it up again, so after the user returns the QR code no longer refreshes periodically. isVisible is set back to true in the method just above where I am working, but that alone does not revive a timer that has already finished.

My plan is to record the lapse in a boolean at the point where onFinish skips start(). Then I override onResume to set isVisible true and, if that flag is set and refreshCountdown exists, clear the flag, fire an immediate refresh request (the last one went out while hidden and may be stale), and start the countdown. Calling start() blindly on every resume could double-run or reset a countdown that is still ticking, so I only restart when it actually stopped. The null check covers a resume before the countdown has been created. A test should background the activity past one countdown period, resume it, and assert that exactly one new request is made and the countdown runs again. Resuming before expiry should trigger neither.